The Wi-Fi connection screen leaves the user stuck once the phone's Wi-Fi is connected. If the screen opens with Wi-Fi already on, the button to continue is hidden. Even when it is visible, a tap sends the user to system Wi-Fi settings instead of the password screen until a connectivity broadcast arrives. The same happens after returning from settings: the ring appears but the button disappears. Also, each tap that opens settings starts listening again, and the listener is never released when the screen closes. A connected phone should always offer a working "next" step to the password screen.

Right now `ConnectWiFiActivity` reads `isWifi` from the intent, but `wifiConnected` starts false and only the `WiFiStateReceiver` changes it. The click handler needs both `ApiConfig.isWifiConnected(this)` and `isWifiConnected()`. So a user who arrives already on Wi-Fi cannot pass that check until a broadcast comes in. `updateViews` makes it worse: in the connected branch it shows the ring and the check prompt, but it sets `setButton` to `GONE`. The receiver changes the button text to `LoginAndRegister_next` just before calling `updateViews`, and then that text is hidden straight away. Both routes end in a screen with no usable control.

My fix has two parts. First, I seed `wifiConnected` from `isWifi` right after reading the intent, so the flag and the views start from the same state. Second, the connected branch of `updateViews` makes the button visible instead of hiding it. The failure view stays hidden there. I could drop the `isWifiConnected()` check from the click handler and rely only on the live `ApiConfig` check. But the flag and the receiver's redraw depend on each other, and seeding the flag keeps that link while fixing the startup case.

The receiver is registered in the else-branch of every tap and is never unregistered. That stacks registrations, and the receiver leaks when the activity is destroyed. I guard the registration with a `receiverRegistered` field and unregister in a new `onDestroy` override, but only when the field is set. Calling unregister on a receiver that was never registered throws, so the check matters. I chose not to pair registration with `onResume`/`onPause`, because the receiver has to keep listening while the user is away in system settings, and that is exactly when this activity is paused. The comments in the click handler and the receiver also need updating, since they say the button is hidden when connected and that `wifiConnected` starts false.

A test should check four things. Launching with `IS_WIFI_KEY` true shows the button, and a tap opens `SetWiFiPwdActivity` without any broadcast. Launching with it false and tapping more than once registers the receiver only once. Destroying the activity unregisters the receiver if it was registered, and does nothing harmful if it was not. A connected broadcast leaves the button visible with the "next" text.